The login steps are written out twice: once in the shared test base class's scanner() helper and again in LoginTest's scannerOpensFor. The steps are typing the officer's credentials, submitting, waiting for the login screen to finish and opening the scanner. The test base should own this once, with the way the form is submitted left to the caller, so the two copies can't drift apart.

Right now scanner() launches the login activity, types "petugas" and "gerbang123" into inputUsername and inputPassword, clicks btnLogin, waits for login::isFinishing and returns next(login, ScannerActivity.class). LoginTest's scannerOpensFor repeats those same steps, but it submits through a Runnable it is given instead of the button. Only the submit action differs. So I'll pull the shared part into a protected static helper on AppTest that takes the Activity and a Runnable for the submit. scanner() will then just call it with a lambda that clicks btnLogin.

I keep the return type as ActivityController<ScannerActivity> so callers can still .get() the activity. The helper can be static because type, waitFor and next are probably static helpers already. It only declares InterruptedException, which is what waitFor probably throws. That still needs a check. On the LoginTest side, scannerOpensFor becomes a single assertion on txtUser reading "Budi Santoso", which leans on a text() helper that probably lives on the base class. The existing scanner tests, plus the scannerOpensFor cases for each submit path, should keep passing unchanged.